The player screens that play recorded episodes call several overlapping helper classes for the same jobs. Density conversion sits on the toast helper. Screen size comes from a separate screen class. The logged-in user is read through an account class that now has a counterpart elsewhere. The network check is an unclear one-letter method. This makes the replay code hard to read and ties it to helpers that are being retired. The replay screen should use the single shared helper for each job, with readable names, and behave exactly as it does today.

Today the replay activity takes its default portrait video height from ToastUtils.dp2px(200) and scales the real height against ScreenUtils.getScreenWidth(). It reads the current user through AccountManager.getInstance().getUserId() when saving play progress. It shows favourite and disfavour toasts through ToastUtils.showToast. Before loading the episode or the media metadata, it checks NetworkUtils.a(). None of this is wrong in behaviour. The trouble is where each call points: a toast class doing pixel maths, two classes covering display metrics, an account class the other player screens are moving away from, and a method name that says nothing. The base video activity, the offline player and the exam question screen are being moved onto one set of names. Left alone, this file would be the odd one out, and it would keep the old classes alive.

So I am repointing each call site instead of adding shims or aliases on the old classes. Aliases would keep both names alive, and the aim is to have one. Density and screen metrics both go to DisplayUtils, since it is already the display helper the other screens import. The user id comes from UserSession.getInstance().getUserId(). Toasts use ToastUtils.show with the same string resources. The connectivity checks become NetworkUtils.isConnected(). Once no caller is left, the ScreenUtils import goes, and AccountManager is replaced by UserSession in the imports.

The part I have to be careful with is the progress save. The comment there says a NotLoginException from getUserId skips the local database write, and the progress report is still sent after it. That only holds if UserSession.getUserId throws the same exception type as the old account accessor. I still need to check its signature. The base video activity calls requireUserId inside a NotLoginException catch, which suggests the session class has both a throwing and a possibly non-throwing variant. If getUserId on UserSession returns a default value instead of throwing, progress for a logged-out user would be saved under a bogus uid, so I may need requireUserId here instead. The same goes for isConnected: it has to mean exactly what a() meant, true when a network is available. Otherwise the offline branches in loadEpisode and loadMedia flip.

Other files move with this one: the base video activity, the offline play activity and the exam question activity get the same renames. Further callers of ScreenUtils, AccountManager, ToastUtils.dp2px and NetworkUtils.a probably remain elsewhere. I will search the whole project for them before deleting anything, because the build will only catch the ones whose classes or methods actually disappear.

A test should pin down that the portrait default height still equals 200dp in pixels for a given density. It should check that, for a 1080 px wide screen and 1280×720 media, videoHeight still comes out at 607, and that a zero media height still leaves the 200dp default. It should cover loadEpisode and loadMedia taking the offline path when there is no connection. It should check that saving progress while logged out skips the database write but still sends the report. Finally, it should check that favouring and disfavouring show the same string resources as before.